The ad-loading code in DetailsActivity uses misleading local names. The decoded session ad list is called `notificationlsit`, which is misspelled and implies notifications. The raw JSON is called `ndatalist`. These names should say what the values hold, so the ad filtering reads clearly and matches CareerActivity.

In DetailsActivity, when `SessionManager.getAdsData()` is non-null, the code puts that JSON string in `ndatalist`. It decodes it with Gson into a list of `AdsModel.Datum` called `notificationlsit`. It then copies each entry whose location equals "appinner", ignoring case, into `adsList`. Nothing about notifications is involved, so both names mislead. I am renaming them to `adsData` and `allAds`. In CareerActivity, `lststringsnew` becomes `allAds` as well, so the two screens read alike even though one filters on "appinner" and the other on "appcategory".

This is a pure rename. The null check, the Gson type token, the `adsList.clear()` call and the location filter all keep their behaviour. I am not pulling the parsing into a shared helper. That would be a bigger refactor, and the two screens filter on different locations. No new test logic is needed. An existing check that only "appinner" ads reach `adsList` should still pass unchanged.